In ViewDetailInvoicePresenter, the private InvoiceController field has the misspelled name `controlla`. It reads like a typo, makes the presenter harder to search and review, and clashes with how "controller" is spelled elsewhere. The field should carry a correctly spelled name, with no change in behavior.

The presenter holds one InvoiceController, taken from ApiFactory.invoiceHaveToken and stored in a private var named `controlla`. The doc comment says it is created once per presenter and reused for every query. getFindInvoiceOrderUsing delegates through that field with the id, type and a MyCallBackListener. Nothing is broken. The only problem is the name, which looks like a slip of the keyboard and gets in the way when someone greps for "controller".

I'll rename the field to `controller` and update its use in getFindInvoiceOrderUsing. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses before I call the rename done, and the compiler will catch any I miss. I'm not touching the initializer, its type, or the callback logic. The failed callback still does nothing, and that stays as it is. A new test isn't needed. Existing behavior is enough evidence: the same controller still gets the same arguments.